The home feed's collections section renders wrongly. When the collection layout is bound with the section's list view model, it draws the collections as a horizontal strip, and it still shows the single-collection header image. The section should appear as a vertical list of collection rows with no header. The single-collection card should keep its horizontal product strip and its image.

Today setVariable treats a CollectionListViewModel as just another adapter source. It calls bindHorizontalAdapter on the recycler with that model's adapter. It also leaves the header, which is the image's parent, visible. Then executeBindings, whenever the 0xc flags are dirty, rebinds the recycler with bindHorizontalAdapter using model.productItems, where model is the single-collection model. For the section case that model is probably null. So even if setVariable set up a vertical list, the next binding pass would overwrite it with a horizontal adapter fed null. The layout is shared between two roles, and nothing records which role it is playing.

I'll keep the CollectionListViewModel in a nullable field, hide the image's parent view, and bind the section adapter through bindAdapter, which is the vertical binder, not the horizontal one. In executeBindings I'll guard the product-strip rebinding so it runs only when no section model is set. The image URL binding can stay as it is, because its view is hidden anyway. I'm choosing a field over a separate layout because the feed already inflates this one binding for the section.

One edge case needs a look: a recycled binding that moves from the section role back to a single collection would keep the header hidden and the field set. A test should lay out the home feed's COLLECTIONS row, then check that its recycler uses a vertical layout, lists the collection rows, and has the header view gone.